The in-use tracker on Poolable objects from FactoryPools is inverted. Objects handed out by acquire are marked as not in use, and objects given back through release are marked as in use. The tracker should report in use while the caller holds the instance and not in use after it is returned, so checks that rely on the flag give the right answer.

In the pool wrapper in FactoryPools, acquire calls getTracker().setInUse(false) on every Poolable it returns, whether it came from the wrapped pool or was newly made by the factory. Release calls setInUse(true) before the reset and before the wrapped pool decides whether to keep the instance. The two values are simply swapped, so every acquired object claims to be free and every released one claims to be busy. Anything that reads the tracker, such as a check against double release or against use after release, probably sees the opposite of the truth.

The fix is to swap the booleans in those two places. Both comments stay as they are: acquire still updates pooled and newly created instances alike, and release still changes the flag even when the wrapped pool's release returns false. That last case is an edge to keep. A released instance that the pool refuses should still read not in use. Non-Poolable instances skip the tracker entirely. Callers that worked around the inverted flag may need a look. A test should acquire a Poolable and assert the tracker reads in use, release it and assert it reads not in use, and cover both a newly created instance and one taken from a full pool that rejects the release.